The DeleteTool plugin can be configured with a backup directory, so that every file it removes under its root is copied there first. If that copy cannot be made, the original must stay in place and the request must be refused. This matters because a failed backup must never cost a file. A test should fix this behaviour so it cannot quietly regress.

The plugin tests start a WebServer from a config string, with a local releaser socket standing in for the releaser host. The DeleteTool's backup path under a configured backup-directory probably mirrors the file's location under root. That is what the blocking setup relies on: new File(backup, root.getPath()) is taken to be where the backup folder for root's files would go. I put a plain file there so creating that folder has to fail. I still need to look at the DeleteTool source to confirm that it copies before it deletes and that a failed copy gives 403 instead of an exception or a 500. If it doesn't, the plugin needs a fix as well as the test.

The request posts a list holding only "/keep.txt", so gone.txt is the file the tool would remove. The URL segments "joe/no/yes" follow the pattern the existing DeleteTool tests probably use, but their meaning is unclear to me. The test checks two things: the status is 403, and gone.txt still exists with its original contents. Checking only the status could pass even if the file had already been deleted.